The PayPal QR-code payment-failed resources are configured with parameter names that do not match the string resources they point at. The names describe abstract categories such as "NotSupported", "UnknownError" or "closeButton", while the strings say "product without description", "technical error" and "dismiss". Anyone wiring a new product or reviewing copy has to map one vocabulary onto the other in their head. The named parameters of the shared failed-screen resources holder should use the same wording as the string keys, so that each slot plainly says which message it carries.

Right now payPalFailedFragmentResources builds a FailedFragmentResources with named arguments like titleNotSupportedResId, subtitleUnknownErrorResId and closeButtonResId. Each one takes a PayPal-specific string such as paypal_qrc_payment_failed_product_without_description_title or paypal_qrc_payment_failed_technical_error_body. The header comment already has to explain that the not-supported case uses the product-without-description strings. That comment exists because the parameter name and the resource disagree.

I want the parameter names to mirror the string key suffixes. So titleNotSupportedResId becomes productWithoutDescriptionTitle, the unknown-error pair becomes technicalErrorTitle and technicalErrorBody, and the cancelled subtitle becomes cancelledByCustomerBody. The timeout, onboarding and location slots follow the same pattern, and closeButtonResId becomes dismissButton. I am also dropping the ResId suffix. The argument types are still string resource ints, so nothing changes at runtime. The other option is renaming the string keys to match the old parameter names. I rule that out because the keys are probably shared with translation files and copywriters, and those keys are the vocabulary people actually use. Renaming the Kotlin side touches far less.

One slip to keep an eye on: the no-internet subtitle becomes noInternetConnectionSubTitle, with a capital T, while its siblings use Body. That follows the _subtitle key, but the casing is inconsistent and I should settle on one form in the class declaration. locationFetchingTitle has no matching body, same as before, so that parameter probably keeps a default or stays nullable. I should check that rather than assume it.

The real work is in FailedFragmentResources itself. Its constructor parameters have to be renamed, and so does every place that reads those properties, probably the failed fragment or its view-state mapping. Any other product's resources object also has to switch to the new names. Because these are named arguments, the compiler flags every call site I miss. A test should build the fragment for each failure kind (cancelled, no internet, product without description, timeout, location fetching, technical error, onboarding not completed) and assert that the expected PayPal string shows up. It should also check that the dismiss button label is right. That would catch two renamed parameters being swapped by mistake.